The composer helpers carry many duplicate names. Several one-line aliases, such as newClickSource, zeroKey, keyHash, newIndication and columnMeasurePolicy, each forward to another helper. Call sites pick whichever alias they like, so the same operation reads differently from file to file. Every caller should use the single real helper name, so the aliases can go away and the helper set stays small and readable.

In this library screen composable, both the card's click source and the more button's click source come from LayoutHelpers.newClickSource(0). That function only forwards to interactionSource(mask), which builds a new MutableInteractionSource and ignores the mask. The indirection hides what is actually being created, and the alias block in the helpers file is a leftover list of "names callers use." I want every caller on the real name, and then I want the aliases gone: newClickSource, zeroKey, keyHash, currentCompoundKey, newIndication, columnMeasurePolicy, defaultMeasurePolicy, newLongBox, invokeWith and the rest. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I remove them outright.

The order matters. Each alias's callers have to move first, or the build breaks. Here that means both click sources in this screen. Elsewhere it includes keyHash becoming hashLongField, newIndication becoming createIndication, columnMeasurePolicy becoming defaultColumnPolicy, newLongBox becoming boxLong and invokeWith becoming invokeFloat. Every alias forwards directly to its target, so behaviour should not change: each call still yields a fresh interaction source. The compiler is the main check, and it will catch any caller I miss. Beyond that, a quick UI check should confirm that the card and the more button still show press feedback and respond to clicks.